The mobile signing screen misbehaves when things go wrong. If the "zsgs" folder on external storage cannot be created, the screen hangs instead of opening. If the PDF it is given cannot be opened, it still offers a 签名 button, even though the certificate's answer would have no reader to work with. When the signing data cannot be parsed, the error is only logged: the client is never told, and in some paths signing carries on with an empty field name. The screen should never hang, should offer signing only for a document that actually opened, and should always report a data failure to the client.

At the moment, when the zsgs folder is missing, the activity loops on mFile.mkdirs() until it returns true. If storage is unavailable or permission is denied, that loop never ends and the UI thread is stuck. I'll call mkdirs once and let the rest of the flow deal with a missing file. The comment already says the caller must have placed pdfName in that folder, so a retry loop gains nothing.

Next, the PDF. If the file doesn't open as a PDF, mReaderView stays null, but signButton is still built and attached. Pressing it would start a certificate signature whose callback then needs the reader. Rather than guard inside each callback, I'll hide the button with View.GONE when mReaderView is null at the point where it is created. That way the user is never offered an action that can't complete, and the layout stays the same for files that open.

The JSON handling has three catch blocks that only call printStackTrace. In the one around shieldSDK.signature, the call simply doesn't happen and the client waits forever. In the two that read fieldName, execution falls through and continues with whatever fieldName held. Each of them should call sendMessageToClient with a "签名失败：数据异常" message. The two field-name paths should also return, so they don't go on to build a dated output with bad data. Whether those callbacks leave any other state that needs cleanup still needs a look.

For the test, the useful case is in the PDF signing suite: overwrite the named PDF under Constant.SDPATH with non-PDF content, open MobileSignAty with the same intent, and assert that the 签名 button is GONE.